In NewsDetailPage, the local Runnable that scrolls the news content's parent ScrollView is named with a misspelling ("scrollViewRunable"). Fix the spelling so the code reads correctly and is easier to search, keeping behaviour unchanged. This is part of a wider naming cleanup.

Right now NewsDetailPage loads the unescaped ContentNew into mWebView. It then builds a Runnable that calls scrollTo(1, 1) on the ScrollView parent of newsContent, and posts it through mHandler. The variable is spelled scrollViewRunable, missing an "n". Nothing fails because of it, but the typo hurts readability and grep. It also clashes with the cleanup going on alongside, where BaseHotRecommendPage renames its vague mPage field to mPageInfoView.

The fix is a straight rename to scrollViewRunnable. The variable is local to this method, so only its declaration and the mHandler.post call use it. No other file can reference it. I am not turning it into a lambda or changing the scroll offset. That would mix a behaviour change into a naming fix. No new test is needed. Compiling is enough, and the page should still open scrolled the same way as before.